Callers of FamilyData use several overlapping names for the same operations. Joining a family goes through joinFamily or join, and fetching family info through requestFamilyInfo or loadFamilyInfo. The family "lead you join" bottom dialog should use the single consolidated join and profile-fetch entry points, like the rest of the family feature, so the API stays consistent.

In FamilyLeadYouJoinBottomDialog the join button calls FamilyData.joinFamily with requestTag, familyId, FamilyRole.MEMBER and an empty string. On creation the dialog reads a family id from its arguments and calls FamilyData.requestFamilyInfo. Other callers use their own variants: ChestLotteryCoinBottomDialog and MainFamilyEventHandler call join, FamilyPresenterEventHandler calls loadFamilyInfo. The FamilyData surface is being consolidated to applyJoin for joining and getFamilyProfile for fetching the profile, so the duplicates have to go from every caller. This dialog is one of them.

I keep the same arguments: requestTag, familyId, MEMBER role and the empty source string for the join, and requestTag plus familyId for the fetch. Only the target changes. The event logging before the join stays as it is, and so does the LeadYouJoinEventHandler binding. That handler probably still receives the same result events, but whether getFamilyProfile posts what it subscribes to still needs a look. A test should pin down that tapping join issues a MEMBER applyJoin for the argument id, and that opening the dialog fetches that family's profile.